On the repeat-days screen, rotating or otherwise recreating the activity after changing the checkboxes can return the wrong repeat string. For example, if Monday was preset, the user unticks Monday and ticks Tuesday, and the screen is recreated, the result should be "TUE " and not a stale value. The returned days should always match the boxes that are visibly checked.

The method that builds repeatString checks each box's isChecked() to detect "EVERY DAY" and "NEVER". In the mixed case, though, it concatenates the string fields sunday through saturday. Those fields are set by the per-day handlers and by populate. On recreation, the system restores checkbox states after populate has already run, so the fields still reflect the incoming REPEAT extra while the boxes show the user's edits. The existing comment even says the mixed case relies on the fields matching the boxes.

My fix is to call setSunday(view) through setSaturday(view) at the start of this method, so each field is recomputed from its box right before use. I prefer this to rebuilding the string inline or hooking onRestoreInstanceState because it reuses the existing setters and covers every path that reaches this method. The all-checked and none-checked branches already read the boxes directly, so only the concatenation branch changes in behaviour. The output format, such as "MON WED " with its trailing space, stays the same. To pin this down, a test should start with "MON ", untick Monday, tick Tuesday, recreate the activity, and assert "TUE ".